The contacts chip view and its sibling user chip view keep two public expand/collapse flags named isExpand and isExpand2, and build chips through helpers named getLinearLayout and getLinearLayout2. Nothing in these names says that one flag and helper belong to the person chips and the other to the plain-name chips, so readers keep mixing them up. I want both views to name these flags and helpers after what they track and build, using the same names in both classes. Behaviour must not change, and existing callers of isExpand() and getExpand() must keep working.

This view keeps two independent pieces of collapse state. One covers the person chips built from mUserInfos, which toggle() flips: with more than four users and the flag true, it shows the collapsed summary and clears the flag. Otherwise it adds one chip per user and sets the flag. The other covers the plain-name chips built from mUserNameInfos, which follow the same more-than-four rule when the name list is filled, and which the click handler in the collapsed name chip resets. Today these are the public fields isExpand and isExpand2. The existing doc comment has to explain which is which, and that is the clearest sign the names are not doing their job.

The chip builders have the same problem. getLinearLayout and getLinearLayout2 say only that they return a LinearLayout. One takes a ContactsDeptUser and the other a String, and the trailing "2" ties each to its flag only by coincidence. I'll rename the fields to personChipsExpanded and nameChipsExpanded and the builders to personChip and nameChip. This matches collapse() and collapseNames(), which already pair up that way here. The sibling view, which keeps the same pair of fields and builders, gets the same names and has its collapse2 renamed to collapseNames, so the two classes read alike. I considered simply improving the comment. But the fields are public and the confusion shows up at every use site, so the comment alone would not help the code that reads them.

I am keeping the public methods isExpand() and getExpand() as they are. Both will return personChipsExpanded. Callers probably use them to decide what to show, and renaming them is outside what I want to touch. In Java a field and a method may share a name, so the old pairing compiled. Once the field is renamed, that overlap is gone, which is itself a small gain in clarity. The field renames do break any outside code that reads or writes isExpand or isExpand2 directly, because they are public. I still need to search the project for such direct accesses on either view and update them to the new names, or switch them to the getter where they only read.

Every use has to move together: the collapse checks, the assignments after collapsing and after expanding, the reset in the collapsed name chip's click handler, the chip-building loops, and the doc comment describing the initial true state. Missing one assignment would not fail to compile if a stale field were left behind. So I will delete the old fields outright, and the compiler will then flag every leftover reference. The early return after collapsing names in this class and the if/else in the sibling class behave the same way, and I am leaving both in place.

A test should pin behaviour that must stay the same. With five users and a fresh view, the first toggle() shows the collapsed form and isExpand() turns false. The next toggle() shows five chips and isExpand() is true again. With four users, it never collapses. Filling more than four names collapses them on the first fill without affecting isExpand(), and tapping the collapsed name chip shows all names. getExpand() should always agree with isExpand().